The profile screen tests cover editing one's profile and binding an e-mail or phone, but nothing checks the emergency contact flow for Q2 bands. A user with a Q2 band should be able to open the emergency contact setting from their profile and enter a name and phone number. A phone number containing characters the app rejects must show the length/format warning instead of saving. A valid number must be stored on the account, and the screen must close with a success result. This flow needs test coverage.

The test class for PersonalInfoActivity currently launches the screen through AccountTests helpers. It drives the bind-mail and bind-mobile flows, then checks both the stub server's account record and the text on the screen. The emergency contact entry point on the same screen is untested. It is probably only relevant when a Q2 device is bound. The class header says A8 covers profile editing and binding, so I'll extend that description to include the emergency contact rather than start a new test class.

The screen likely decides whether the emergency contact row applies from the bound device's serial. So I'll set MyApplication.deviceSn to a Q2-style serial before launching, then idle so the profile loads. Clicking emergency_contact_phone should start an activity for result. I'll take that intent and launch EmergencyContactSettingActivity with it, so the test follows the real navigation instead of building its own intent.

I'll fill etName and etPhone. For the first attempt I'll use "555-0100", which has a dash. I expect that to fail validation and raise the setting_emergency_phone_max_length toast. I should confirm the activity's actual rule still needs a look, because the message name suggests a length check. The test should pin the rejection to the toast text, not to the exact reason. Then I'll enter "5550100", tap tvSure again, and wait until the activity is finishing, since saving is asynchronous. The assertions are that the account profile holds emergencyName "Mum" and emergencyPhone "5550100", and that the result code is RESULT_OK. This assumes the stub server stores these fields under those keys, which I need to verify in Store.